Selecting the ROTASI_270 orientation lock in the settings currently does nothing different from ROTASI_90. Both put the screen in the same landscape side. Mosque display screens mounted the other way round need the opposite landscape side, so ROTASI_270 should rotate the display to the reverse landscape.

In MainActivity the stored lockType is mapped to requestedOrientation through a when expression. LANDSCAPE, ROTASI_90 and ROTASI_270 all resolve to SCREEN_ORIENTATION_LANDSCAPE, and the comment even admits that neither rotation option picks a specific side. PORTRAIT maps to portrait, and anything unknown or empty falls back to SCREEN_ORIENTATION_SENSOR. So the 270 option is effectively a duplicate. The fix is to map ROTASI_270 to SCREEN_ORIENTATION_REVERSE_LANDSCAPE. ROTASI_90 stays on plain landscape, so it keeps its current behaviour. I'm not reaching for SENSOR_LANDSCAPE, because that would let the device flip between sides, and a fixed mount needs a fixed side. The surrounding try/catch still only logs failures, and I also need to rewrite the comment so it matches the new mapping.

A Robolectric test should store settings through the view model's dao and wait until requestedOrientation changes. It should check LANDSCAPE gives landscape, ROTASI_270 gives reverse landscape, and an AUTO value falls back to sensor.